The grid adapter does not compile cleanly. Click handlers on item tiles and on the "fix recommendation" text refer to classes with unclear names that don't resolve as ordinary classes. The product-image Fling hookup also passes a plain Activity where a FragmentActivity is expected. The goal is a grid that builds and keeps its current click and Fling behaviour, so the project can be built and maintained.

Today ItemViewProxy wires an item tile's click through a class named ItemViewProxy$1. It wires the recommendation-fix text through ItemViewProxy$2, passing the proxy, position and item. Those dollar-sign names are unclear and can't be referenced as normal source classes. I'll replace them with properly named listeners: PositionClickListener, taking the proxy and itemView, and FixRecommendationClickListener, taking proxy, position and item. Each keeps the same constructor arguments so behaviour doesn't shift. These listener classes have to exist elsewhere with whatever logic the old ones held. I still need to confirm where they live and that they are visible from GridAdapter.

FlingIntegration.hookUpProductView apparently needs a FragmentActivity, but proxy.mActivity is declared as Activity. I'll cast at the call site and import android.support.v4.app.FragmentActivity, rather than retyping mActivity, which would ripple through every place that sets or reads it. The cast assumes the hosting activity really is a FragmentActivity. If some host isn't, it throws ClassCastException at bind time, and only when productImage is non-null. I should check which activities host this grid. A test should bind an item view and confirm that tapping the tile and the fix text reaches the same handlers as before, and that binding with a FragmentActivity host hooks up Fling without error.